The headless lifecycle-dispatching fragment `p` talks to the host activity's lifecycle only through single-letter types and methods: `d`, `d.a`, `f`, `h`, `i`, and a method `b` on `h`. Readers cannot tell that these are the lifecycle, its event enum, the owner interfaces and the registry. The code should refer to them by their descriptive lifecycle names, and the class comment and the dispatch-rule comment should use those names too. Routing and behaviour must stay exactly as they are. This matters because the dispatch rules are easy to misread when every participant is a letter.

Today `p` forwards each of its own lifecycle callbacks to the host activity through the private `a(d.a event)`. If the activity is an `i`, it calls `b(event)` on `getLifecycle()`. Otherwise, if the activity is an `f` whose `getLifecycle()` returns an `h`, it calls `b` on that `h`. Any other activity drops the event. The callbacks are `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Each sends the matching `d.a` constant, and create, start and resume first run the `a_4` hook. The logic is fine. The problem is only that the roles of `d`, `f`, `h` and `i` are opaque.

From how they are used, `d` is the lifecycle abstraction and `d.a` its event enum. `f` is a lifecycle owner, `i` is an owner whose lifecycle is already the registry type, and `h.b` is the method that handles one event. I am renaming these to `Lifecycle`, `Lifecycle.Event`, `LifecycleOwner`, `LifecycleRegistryOwner`, `LifecycleRegistry` and `handleLifecycleEvent`. I considered only adding explanatory comments around the letter names, but that leaves every call site cryptic. Since `p` is a consumer of these types, the renames have to happen where the types are defined, and this file just follows.

Other files change with this. The declarations of the renamed types need updating, along with every other reference to them across the project, and I still need to search for those. Imports in this file also need a look, since the new names may live in another package. I am keeping the fragment's own names as they are: `p`, `a_4`, the inner interface `a`, and the helpers `a`, `b` and `c`. Renaming those is a separate step. The javadoc gets reworded to the new names. The note in `onDestroy` about clearing `a_4` stays as it is.

Behaviour must not move. The `LifecycleRegistryOwner` check still has to come before the `LifecycleOwner` check. A plain owner whose lifecycle is not a registry still drops the event. The order of hook calls relative to event dispatch stays the same. A test should host the fragment in each kind of activity and pin down three things. The registry owner receives every event in order. A plain owner backed by a registry receives the same events. An owner with some other lifecycle implementation receives nothing.